The frequent-emoji strip in the comment input takes its click listener type from EmojiInputHelper. The listener contract for comment input is moving to CommentInputView, so this view has to accept that listener. Callers then wire frequent-emoji taps straight into the comment input listener.

Today CommentFrequentEmojiView keeps an emojiClickListener typed as EmojiInputHelper.CommentInputListener, and setEmojiClickListener takes that same type. The interface now lives as CommentInputView.CommentInputListener, so this view needs to reference it there. The alternative is to keep the old nested interface in EmojiInputHelper and have one interface extend the other. I'd rather not, because that leaves two names for one contract and callers have to convert between them. The field type and the setter signature are the only places this file names the type. The click handling that calls into the listener should keep working unchanged, provided the methods on the interface are the same after the move. I still need to confirm that.

Beyond this file, every caller of setEmojiClickListener has to pass a CommentInputView.CommentInputListener. Any implementers of the old interface need their imports and type updated. EmojiInputHelper probably loses its nested interface, and I should check that nothing else still refers to it. A test could attach a listener through setEmojiClickListener and click one of the frequent emoji images. It should confirm the listener receives the matching Emoji from frequentEmojis.